The pull-to-refresh body of the control screen is still written against low-level compose plumbing. It implements a raw (Composer, Int) function that ignores its parameters. It reads navigation through NavigationRouter.getNavigationState() and chainNullable, and it types its state as the older ControlState model. Other screens are moving to the composition-local navigation accessor, runBoth and the app.search ControlList model. This one should match them, so it is an ordinary composable lambda that builds against the current APIs and behaves as before.

Right now ControlScreenPullToRefreshContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the shape of a composable after compilation, not a source-level composable, and the body never uses either parameter. It reads controlStateHolder.value once, shows a placeholder while that is null, and otherwise remembers a ControlListItemSelectedRef keyed on viewModel. It then takes navigation from NavigationRouter.getNavigationState().current and chains the selection callback with getNavByAction() via chainNullable before calling showControlList.

I want the class to extend @Composable () -> Unit with a @Composable invoke(). Then the compiler threads the composer itself and callers can pass the instance anywhere a content lambda is expected. The navigation lookup becomes LocalNavigation.current, using its navByAction property, and chainNullable becomes runBoth. This is the same pairing the search-plus and codex screens are switching to, so using it here keeps every screen on one idiom. Keeping the old router call alongside would leave two ways to reach navigation. The holder type changes from State<ControlState?> to State<ControlList?>, and the import of com.calvera.onlinex.model.ControlState goes away. The downstream showControlList and the skeleton branch probably need a look to confirm they accept ControlList. The Composer import is swapped for Composable.

Behaviour should not move. There is still a single read of the holder per composition, so the null check and the list see the same value. The remember key stays viewModel, so the callback identity is stable across recompositions. The click handler still resolves the navigation action in the current composition. The test I'd want is a compose test that shows the skeleton while the holder is null and the list once a ControlList is set. It should also check that clicking an item both notifies the view model and forwards the resulting action to navigation.